The music list and "any music" endpoints are requested with a trailing space in their path suffix, so those calls likely fail or hit the wrong route while other endpoints work. The music features need these requests to target the correct endpoint names, with no stray whitespace.

Right now the API class defines URL_SUFFIX_GET_MUSIC_LIST as "getmusiclist " and URL_SUFFIX_GET_ANY_MUSIC as "getanymusic ", each with a trailing space. MusicNetBean and DefaultMusicNetBean return the same padded strings from getSuffix(), and a comment there even insists the space is kept on purpose. Every neighbouring suffix, such as getfavorites or getuserposts, has no space. So the space is almost certainly a typo. When it is appended to the base URL, it probably gets encoded or rejected, and these two requests miss their route.

I could trim the suffix wherever the URL is built. That would hide the bad data rather than fix it, so I'll correct the literals at the source. I'll do it in both API constants and in both bean getSuffix() methods, and drop the misleading comments. Because the strings are duplicated, a fix in one place would leave the other broken. The beans should probably reference the constants, but that is a separate cleanup. A test should check that every suffix in use equals its trimmed form, and that the built music URLs end exactly in "getmusiclist" and "getanymusic".